In the contact and group search, a reply for an older search term can still overwrite the stored results after the user has typed a newer term. The suffix check lets through replies such as "ab" when the latest term is "b". Failed requests overwrite the results whatever the key. Only responses for the current search term should update the stored contacts, groups and their success markers, so the list shows what the user actually searched.

Each search fires two async requests: staff contacts and groups. Their success callbacks decide whether to store results by checking key.endsWith(lastKey). As the existing comment admits, that is a suffix test. A stale reply for "ab" passes when lastKey is "b", and it writes mStaffV2Suss and contacts, or mgetGroupsSuss and data, before upDataList rejects it. So the stored fields can hold results that belong to an old key. The error paths are worse: they set the success marker and an empty list with no key check at all. A late failure from an old search can wipe results or move the marker. The fix is an exact comparison with TextUtils.equals(key, lastKey), which also handles nulls.

I'm using the same guard in success and error, for both staff and groups, so all four callbacks follow one rule. I'm not relying on upDataList to filter. That would still let stale data into the fields, and anything that reads them between updates would see it. Tests should check that a late "ab" success or error arriving after the user has typed "b" changes neither the lists nor the markers. They should also check that a matching error still clears the list, so the callback fires with an empty staff list.